The three community screens (network categories, a category's community list, and applied communities) read their results from view-model LiveData still named careerResponse and careerErrorMsg. These names appear carried over from career screens and mislead readers. Each field should be named for the data it actually holds.

NetworkFragment observes careerResponse and careerErrorMsg on NetworkViewModel. There, careerResponse holds a Result of CommunityCategoriesResponse and careerErrorMsg holds the ERROR message. CommunityListViewModel and AppliedCommunitiesViewModel use the same two names for CommunityListResponse and AppliedCommunitiesResponse. Nothing about careers is involved anywhere, so the names hide what each screen shows. I'll rename per view model: categoriesResponse, communitiesResponse and appliedCommunitiesResponse. The error field becomes errorMsg in each, because one message string per screen needs no qualifier. I'm keeping a distinct name for each response rather than one shared generic name, so the payload type is clear at the call site.

This is a pure rename. The observers, the SUCCESS and ERROR branches, the MutableLiveData types and the backing-field structure all stay as they are. Every reference has to move together: the three fragments, the three view models, and the NetworkScreensTest assertions. A project-wide search for the old names is still needed. Existing tests should pass unchanged apart from the renamed accessors. One of them asserts that both LiveData stay null when there is no sign-in.